Opening the status panel of a point of interest fails when the device behind it is not a Vehicle, for example a Poi. The panel forcibly casts every device to Vehicle. It should open for any device and show whatever status information is available, instead of crashing.

Today PanelPoiStatus stores its device in a Vehicle field, assigned through the double cast `(Vehicle) (Object) device`. That compiles fine. At run time, though, it throws ClassCastException as soon as the panel is built for a device that is not a Vehicle. The constructor already takes a Device, and the other calls the panel makes, such as getLastTimestampStatusUpdate, look like Device-level methods. Only getDeviceStatus returning VehicleStatus actually needs the Vehicle type.

So I'll widen the field to Device and drop the cast. Where the status is read, I'll do an instanceof check: a Vehicle gives its real status, and any other device gets an empty VehicleStatus. That way the code that fills the table keeps working. It is probably worth checking that an empty VehicleStatus doesn't cause null fields further down when the table is filled. PanelPoiAlarms has the same cast and needs the same widening. A test should open a device window for a Poi and confirm the status panel builds without an exception. It should also confirm that a Vehicle still shows its status.